When adding installments to a loan, choosing the "paid" status in the status picker has no effect. Every new row is saved as unpaid, with no account and no payment date, and no account balance changes. Users who record installments they have already paid must then mark each one paid by hand. Choosing paid at creation should record the rows as paid from a chosen account on a chosen date and debit that account.

Today the save handler in Add_Installment checks the title, amount, date and count. It then fills one reused Installment object and calls main.setStatus(0) unconditionally, so the statusIndex picked in the dialog is ignored. The form already offers a payment section when that choice is made: the test expects llpayment to be visible, with edtFromAccount and edtDateExport. I'll base the save on that. When statusIndex is 2, the handler sets status 1, the chosen accountId and the export date string (through PersianDate, stored via setCardNumber) on the shared object. Every repeated row then carries them, while the loop still changes only the due and reminder dates. If no account has been picked (accountId == -1), it sets an error on accountText and returns before anything is inserted. After the insert loop, it loads the Bank once and subtracts amount × num in a single update rather than once per row. Other status choices keep saving 0.

The test extends the existing missing-field case. Picking paid with no account must show an error, keep the activity open and insert nothing. After an account and payment date are picked, two status-1 rows must exist with the bank id and "1403/02/05", and the 10000 balance must drop to 8000.